Playlist expansion misbehaves in three ways. When the intent carries no filename, the expansion step still tries to save and reports a saving error. When the user cancels, processing carries on after the cancellation is reported. After a successful expansion, the audio service keeps playing the unexpanded playlist, while the cache and the activity get the expanded one. All of them should use the expanded playlist.

Today saveAfterExpanding is computed as not-empty filename plus the EXTRA_SAVE_AFTER_EXPANDING flag. Because "".equals(null) is false, a missing filename passes, and the existing comment says savePlaylist then reports ERROR_SAVING. I want a missing filename to mean "don't save," the same as an empty one, so I'll add an explicit null check rather than pass the error through savePlaylist. In the cancelled branch the code sets CANCELLED_EXPANDING and broadcasts the error, but nothing ends the method, so execution goes on to whatever follows the if/else. Probably that includes the later expandedPlaylist handling. Returning right after the broadcast makes cancellation final.

The third issue is that AudioService.onPlaylistExpanded receives loadedPlaylist, while the broadcast and cache move to the expanded one. So the player and the UI disagree about which tracks exist. I'll pass expandedPlaylist and rewrite the comment to match. Tests should check three things: no save attempt and no ERROR_SAVING for a null filename, only CANCELLED_EXPANDING and its single broadcast on cancel, and the audio service receiving the expanded instance.